When the "system theme" option is selected in settings, the app's screens do not follow the device's night mode. The theme value passed along is used as is, so a device in dark mode can still show light colours. With the system theme chosen, every screen should match the device's current night setting, including after the activity is recreated when that setting changes.

Right now putThemes simply emits whatever isDark it is handed into _putTheme, and every screen recolours from that flow. While the system-theme option is active, that flag probably reflects the last explicit choice or some default, not the device's real night mode. So with the device in dark mode the title can still come out in light colours. MainActivity already exposes systemThemeOn. I'd rather resolve the value in this one emission point than make each caller compute night mode, because every screen reads from _putTheme. When systemThemeOn is true I read uiMode from the Application's resources.configuration, mask it with UI_MODE_NIGHT_MASK, compare it to UI_MODE_NIGHT_YES and emit that result. Otherwise I emit isDark as before.

Using the Application's configuration means a recreate after a qualifier change picks up the new mode. Callers that pass isDark when the system theme is off still behave as they do today. The tests should run under a "night" qualifier. They should check that the title starts dark, that choosing Light gives light_text, and that going back to system gives dark_text again. Then they switch to "notnight", recreate, and expect light_text on both the title and themeTxvw. A default launch should also show light_text first.